Many list screens build their recycler adapter with the same boilerplate. Each binds its one row class to a holder, binds the empty-data placeholder to EmptyItemHolder, and tags the adapter with the fragment. Every copy has to stay in sync by hand. I want this shared setup written once so each screen only states its row class and holder, with no change in behaviour.

Right now each list fragment, such as RebateRecordListFragment, IntegralDetailFragment and MyCardListFragment, builds its own adapter in createAdapter. It uses BaseRecyclerAdapter.Builder, binds its row type and EmptyDataVo with EmptyItemHolder(_mActivity), then tags the adapter with R.id.tag_fragment. Some copies use the raw Builder and some use Builder<>, but the steps are identical. The natural home for the shared steps is BaseListFragment, since both BasePageListFragment screens and plain BaseListFragment screens like GameDownloadManagerFragment do this. I'll add a protected helper there that takes the row class and a VHolder and returns a BaseRecyclerAdapter<Object>. That return type fits both the raw and the wildcard createAdapter signatures.

Then each fragment's createAdapter becomes a one-line call. I'll drop the now-unused EmptyDataVo and EmptyItemHolder imports, but keep EmptyDataVo where a file still uses it elsewhere. Screens that bind more than one row class don't fit this helper, so they probably stay as they are. A test should confirm that an empty list still renders the placeholder and that the tag_fragment tag is still set.